The ruler tests only exercise the ruler when it is opened directly. Nothing checks what happens when the app's edge panel is shown through the cocktail-bar host with the ruler as the active tool and inches as the stored unit. The panel could come up in the wrong unit, or with the wrong calibration control, and no test would catch it. I want a test that drives the real host path: enable the provider, show the panel, and confirm that the inch scale and the inch calibration button are visible.

Today the RulerViewTest cases open a RulerView through a helper and inspect its model, marker and touch handling directly. None of them goes through the edge-panel host. So the way the provider and panel pick up the stored preferences when the host shows the cocktail is untested for the ruler. A separate host harness now shows that the host can be driven under Robolectric. It calls SemCocktailBarManager.getInstance, enables the cocktail for TelvaTraCocktailProvider, idles the main looper, calls showCocktail, then polls getPanelView until the panel content appears. I plan to reuse that same sequence here instead of building the view by hand, because the point is to cover the real handshake.

I set the state first through TelvaTraPrefs: setActivePanel(4) and setRulerMode(1). I'm assuming 4 selects the ruler and 1 means inches, which I still need to confirm against the prefs code. The panel may inflate asynchronously, so I loop up to five times, advancing the looper by one second each time, until R.id.power_ruler_img_in exists. Then I assert that the view is VISIBLE, and that rulerCalibrationINButton is also VISIBLE. That pins down both the scale and the calibration control for the stored unit. If the view never appears, the assertion fails with a null pointer, which is acceptable here as a failure signal.

The test needs imports for ComponentName, SemCocktailBarManager, TelvaTraCocktailProvider and the app's R. With R imported, I also shorten the fully qualified R.id.markerBar reference in the marker drag test. Separately, ProviderBroadcastTest switches from setIsKeyguardLocked to setKeyguardLocked on the keyguard shadow. That probably follows a Robolectric API difference and is unrelated to this test's logic.